Zooming and panning in the touch image view are broken. An image set from a resource cannot be pinch-zoomed in any useful way. Once zoomed, dragging drifts away from where the finger goes and does not stop at the image's edges. A fling whose starting down event was not kept by the gesture detector can fail instead of moving the image. Users should be able to pinch a resource image up to a sensible zoom, pan it with the finger exactly, stop at its edges, and fling it reliably. Tests should cover this.

In TouchImageView, setImageResource calls setMaxZoom(0.1f), which probably keeps a pinch from ever getting past the fitted size. The drag handler moves imageMatrix by the raw deltaX and deltaY. The bound check and the stored offsets, though, use the delta multiplied by currentZoom, so at zoom 2 offsetX moves twice as far as the picture does. onScale scales the matrix around the view centre without moving offsetX or offsetY at all. It then computes maxOffsetX and maxOffsetY from a formula that mixes the stale offsets with the zoom. The result is that the bounds stop matching the image as soon as any zoom happens.

I want offsetX and offsetY to mean one thing: where the image's top-left corner sits. The drag handler should add the raw delta to them, the same amount the matrix moves, and test the bound with that raw delta. onScale has to move the corner around the same centre it scales the matrix around, giving centre + (offset − centre) × scaleFactor. The negative bound is then simply the content size times currentZoom minus the view size. The comment example on maxOffsetY needs updating to match. Applying the zoom factor elsewhere would only patch the symptom, because the matrix already carries the scale. For resource images a maximum zoom of 3.0 is a reasonable cap.

Separately, ImageGestureListener.onFling reads e1.getPointerCount(). The detector can pass a null e1, just as it can in onScroll. The multi-touch guard should only look at e1 when it is present, so the fling still runs on e2 and the velocities.

The existing fling test in FeedViewsTest should go on to call onFling with a null first event and a leftward velocity. After the animations run, the matrix x translation should be clearly negative. I also want a pinch-and-drag test built on a helper that sends real multi-pointer touchscreen events through dispatchTouchEvent. It sets launcher_podcast, which layout fits to 320 × 320 with its top 80 px down. It then places two fingers and spreads them vertically until the span doubles, and asserts currentZoom is 2. At that zoom the content is 640 wide, and scaling around x 160 puts the corner at −160. A 100 px drag to the right should leave the matrix translation at −60. A second identical drag would push it past 0, so it must be blocked and stay at −60. That checks that the matrix and offsets agree and that the left-edge bound holds.

One edge case is a drag back toward the inside after hitting a bound. It must still be allowed, because the block only applies when the delta's sign points across the bound. Vertical bounds follow the same path, and I should look at whether the letterbox offset on a fitted image behaves well there. I also still need to look at how contentWidth is set for drawables that do not come from resources.